When a stock is added to or removed from the watchlist on the stock detail screen or the watchlist edit screen, the watchlist page keeps showing the old list until it is rebuilt. It should refresh right away so the user sees their edit reflected.

Right now MyStockPage calls load() only once, in its constructor. After that nothing tells it to read the list again, so edits made on other screens stay invisible while the page object lives. Those screens probably already post an EventAction with the action "update_my_stock_date" over EventBus, which HsMainActivity also listens on for drawer events. So the cheapest fix is for the page to register with the default EventBus and reload when that action arrives. I would rather do that than have each editing screen hold a reference to the page.

The handler runs on ThreadMode.MAIN because load() updates the list view. It must ignore every other action, including the drawer ones. Registering in the constructor leaves the page registered for the rest of its life. I still need to check whether QuoteListPage has a destroy hook where unregister belongs, since otherwise the page leaks. A test should post the action and assert load runs, and post an unrelated action and assert it does not.